In the file player, the second entry of the AI feature action opens the AI function dialog. It does this by reusing the activity's `aiDialog` and handing it the `ActionHandler` directly. That dialog's callback only reports which entry was chosen as an index. The player should open the same home AI function dialog as the space list. Choosing AI subtitles, speech to text or video translation there should run the matching player action.

Today, case 1 builds `ActionHandler(activity, 6)`, takes `activity.aiDialog` and assigns the handler as its callback. I want the player to use `HomeAiFunctionDialog`, the same dialog the space fragment shows. Its `DialogCallback` has a single `onSuccess(status)` that reports the entry index. `ActionHandler` exposes positive, neutral and negative actions instead, so it cannot be assigned as that callback directly.

I'll build a fresh `HomeAiFunctionDialog(activity)` each time and give it a small adapter. Index 0 (AI subtitles) goes to `onPositive`, 1 (speech to text) to `onNeutral`, and anything else (video translation) to `onNegative`. The space fragment does the same with its subtitle callback, so the two stay consistent. The `AiTipsDialog` import also moves to `app.dialog5`. Whether `activity.aiDialog` is still used elsewhere needs a look before anything tied to it is dropped. A test should open the player's AI entry and check that each of the three dialog entries triggers the matching `ActionHandler` action.